After a first-time user taps Activate and gets sent to the tutorial, coming back to the launch screen leaves the Activate button unresponsive. The activation guard should be released whichever screen comes next, so the button works again on return.

Right now `onActivateClicked` only proceeds when `isActivating` is false, which stops repeated taps from stacking permission requests. `openNextScreen` clears the flag only in the MainActivity branch, and that branch also calls `finish()`. The tutorial branch starts the tutorial intent but leaves both the flag and this activity alone, so LaunchActivity stays on the back stack with `isActivating` still true. Returning from the tutorial therefore lands on a screen whose Activate button silently does nothing.

The fix is to reset `isActivating` at the top of `openNextScreen`, before branching, so both paths release the guard. I could instead clear it in `onResume`, but that might reopen the window for overlapping taps while a permission dialog is pending. I'll update the Javadoc on `onActivateClicked` to mention the tutorial path. A test should open the tutorial with "isFistTime" absent, return, tap again, and confirm activation starts once more.